The BusyBox screen freezes while it checks for root: the su probe can sit waiting on the grant prompt, and meanwhile the screen cannot respond. If the user leaves the screen before the answer comes, showing the result should not crash. A BusyBox path whose "ls -l" output has no space in it currently crashes the permission row instead of saying the file is not accessible. A location list hidden by an earlier scan should reappear once BusyBox is found. Shell commands run for the scan should not leave their processes and streams open.

Today checkBusyBoxLocations() does everything on the calling thread, which is the main thread when the check button is clicked. Near the end it calls eu.chainfire.libsuperuser.Shell.SU.available() directly to decide whether to fill in the version and command list. That probe can block on the superuser grant prompt, so the UI stalls for as long as the user takes to answer. RootFragment and the wear MainActivity are being moved to run the same probe in an AsyncTask, and this fragment should behave the same way.

I only want the probe off the main thread, not the whole scan. The rest of the method builds TextViews, clears and refills busyBoxLocationLayout and sets heading colours, and all of that has to happen on the main thread anyway. So I split the method. The no-argument checkBusyBoxLocations() starts an AsyncTask whose doInBackground returns the probe result. Its onPostExecute hands that result to a new checkBusyBoxLocations(boolean suAvailable), which is the old body with the direct call replaced by the parameter. Callers keep calling the no-argument form, so the click handler does not change. Pushing the view building into the background as well would mean posting every view change back to the main thread, for no gain. AsyncTask matches what RootFragment already uses.

The main new edge case is the fragment going away while the probe runs. onPostExecute then fires with no activity, and getActivity() in the TextView constructors would fail. So I only continue when isAdded() is true; otherwise the result is dropped. The click handler calls markBusyBoxChecked() right after starting the task, so the flag is now saved while the scan is still waiting rather than after the result is shown. It still goes through commit(), so the comment there needs rewording, and the next creation still rescans. Repeated clicks can queue several tasks. Each one clears the layout before adding rows, so they should not stack duplicates.

Two smaller faults sit in the same method. The PERMISSION row takes location_permission.substring(1, indexOf(" ")+1). When the output has no space, for example an empty result from runCommand after a failure, indexOf gives -1, the end index becomes 0, and substring throws. I guard on indexOf(" ") >= 0 and otherwise show "File Not Accessible". Also, the found branch never makes busyBoxLocationLayout visible. If a previous not-found pass hid it, which the not-found branch probably does and I should confirm, a later successful scan would fill an invisible layout. Setting it VISIBLE in the else branch fixes that.

runCommand() never destroys the Process it starts, so its streams and the child can linger after each scan. I hoist the Process out of the try block and destroy it in a finally when it is non-null. That closes the streams whether reading succeeds, throws IOException or is interrupted. The returned output and the empty-string fallback stay as they are, and the doc comment should now say the process is destroyed.

A Robolectric test should follow the pattern of the wear MainActivityTest. Override the AsyncTask executor with a PausedExecutorService, then click check. Before running the background work, it should assert that the version and command sections are not yet filled. After runAll() and idling the main looper, they should match the real Shell.SU.available() outcome. A second test should detach the fragment before running the executor and expect no crash. A third, if a path can be faked to return spaceless output, should pin the "File Not Accessible" permission text.